The account list row renderer still targets the old UI toolkit names. It implements ListCellRenderer, uses BorderLayout, setBgTransparency, setUIID and setFocus, and its row callback is getListComponent, which takes a Handler and casts each value to ListItem. The rest of the app's renderers and the main menu now use the current component API and item type. This panel should match them so that it builds against the same toolkit and renders the same BaseItem rows. Its visual layout and styling should stay as they are.

Today AccountListPanel builds one panel that is reused for every row. It has a center text label, an east arrow icon, a west item icon and a bottom divider, plus a separate focus label that is always marked focused. The center, east and west labels' background transparency is set to 0 so that the ListRenderer style shows through. The panel uses the UIID "ListRenderer" and the focus label uses "ListRendererFocus". The row callback casts the value to ListItem and overwrites every per-row label. All of this is written against names the sibling renderers no longer use. They now implement CellRenderer, call renderItem(ListView, ...), use EdgeLayout, setBackgroundTransparency, setComponentName and setFocused, and ListItemRenderer2 casts items to BaseItem.

I'm doing a straight rename of each call to its new-API counterpart. I'm not restructuring the panel, so the region placement, the transparency values, the style names and the divider all stay as they are. The cast changes from ListItem to BaseItem because the main menu now builds BaseItem entries. The body already calls getText() and getIcon() on the item, so I still need to check that BaseItem provides getIcon(). The parameter name handler can stay even though its type becomes ListView.

The rename also reaches past the hunks I'm looking at. A focus-component accessor probably exists further down the class, and the sibling renderers now call theirs getFocusComponent. I should check what this class calls it and whether ComponentFactory.createDivider still exists, since ListItemRenderer2 uses createSeparator. A test should render two different BaseItems through the same instance and confirm that the center text, the east arrow icon and the west icon all update for the second item. It should also confirm that the focus component is still marked focused.